The user info presenter is hard to read and maintain. Its RxJava chains use single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and nobody can tell which operators or schedulers these are. It also calls view callbacks (`onRefreshFailed`, `showMine`) that don't fit the names the user screens use. Please make the chains read as ordinary RxJava 2: do the work on a background thread and deliver results on the main thread. When refreshing the user fails, the screen should show the error and go back. Loading the current user should update it.

Each method in `UserInfoPresenter` builds a chain from a `UserRepository` call. Each chain then applies two operators whose names are unclear, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with a success and an error handler. The single-letter names hide what the threading actually is. The transformers and presenters elsewhere are moving to `io.reactivex` imports with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class should match them, so the repository work runs off the main thread and the view callbacks run on it.

I'll rewrite the pairs explicitly rather than routing them through a shared transformer. `DialogTransformer` and `LoadingTransformer` also show or hide a dialog or loading state, which these calls have never done. A bare scheduler pair keeps the behaviour the same apart from naming. I'm choosing `Schedulers.io()` because the rewritten transformers use it for the same network-style work.

The view side also needs aligning. On refresh failure I keep `showError(throwable, true)` and then call `onBack()` instead of `onRefreshFailed()`, and I update the comment to say so. `loadMine` hands the user to `updateMine` instead of `showMine`. I still need to check that the view interface declares `onBack` and `updateMine` and that every implementer provides them, probably alongside the other renamed views. The mismatches between method names and repository calls in `sendVerifyCode` (`focusUser`) and `resetPasswordRequest` (`unfocusUser`) are already described in comments. They are out of scope here.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks. It should then pin down the following:
- A failed `refreshUser` calls `showError` with `true` and then `onBack`.
- A successful `loadMine` calls `updateMine`.
- The other two failure paths call `showError` with `false`.
- Every subscription is passed to `disposables.track`.